The gesture touch listener keeps a reference to the MotionEvent it receives. The framework recycles that event after dispatch, so any later read of the stored event, for example from a delayed check, can see stale or reused data. A second problem is that cancelling delayed checks leaves the old runnables in the pending list, which then keeps growing. Stored events should stay valid after dispatch, and cancelled checks should be forgotten.

Right now onTouch assigns `lastEvent = event` directly. Android owns that MotionEvent and may recycle it once dispatch returns. Runnables posted through MainThreadPoster's handler probably read lastEvent later, so they can observe a reused object with the wrong action or coordinates. The fix is to keep my own copy with MotionEvent.obtain(event) and recycle the previous copy before replacing it, so the pool isn't leaked. Copying only the fields I need is another option, but downstream code expects a MotionEvent, so a full copy is the least invasive. I still need to check whether anything recycles lastEvent elsewhere or nulls it out without recycling.

cancelDelayedChecks removes every runnable from the handler, but it leaves them in pendingChecks, and its doc comment says the list is kept on purpose. Those entries are dead once removed, and keeping them lets the list grow without bound. Clearing the list after the loop fixes that, and the doc comment needs to match the new behaviour. Tests should pin down three things. The stored event keeps its action and coordinates after the original is recycled. A second onTouch recycles the earlier copy. pendingChecks is empty after cancelDelayedChecks.